In PrintSetup, the cursor opened to read the "ImageBefore" blob is never closed. Every print setup leaks a database cursor, and that can exhaust resources or trigger cursor-leak warnings over time. The cursor should always be released once the image bytes have been read, or once the read fails.

Right now the code gets cachedCursor from app.dataService.getCursor(query, null). If the result is non-null and moveToFirst succeeds, it reads capturedImageByte with getBlob on the index of "ImageBefore". Nothing closes the cursor after that. The existing comment says getColumnIndex returns -1 when the column is missing, so getBlob throws and the method logs and returns null. In that case the cursor is abandoned too, along with the normal path.

I'll wrap the moveToFirst and getBlob work in a try/finally that closes cachedCursor. Closing only after the read would still miss the exception path the comment describes, so that isn't enough. The null check stays outside the try, so close is only called on a real cursor. The outer error handling and the null return stay as they are. The name suggests this cursor might be cached or reused somewhere else. I need to check whether any later code touches cachedCursor after this block, because closing it here would break that. A test should confirm the cursor is closed in all three cases: a successful read, an empty result, and a missing column that makes getBlob throw.